The image pager page loads its drawable through Glide via calls whose names say nothing, like `b_2.d(...)`, a hand-constructed `n_2` request, `.x(uri)` and `.v(imageView)`. Nobody can tell what it does without tracing into the library. It should read like ordinary Glide usage and show the same drawable exactly as before.

Right now `onCreateView` in `ImagePageFragment` inflates the page layout and finds the `ImageView`. It gets a request manager from `b_2.d(requireContext())` and builds an `android.resource://` URI from the package name and `mImagePath`. It then constructs an `n_2` by hand, passing the manager's `c` and `d` fields plus `Drawable.class`, and calls `.x(uri)` and `.v(imageView)` on it. The inline comment says this loads the resource as a Drawable into the view. Building the request directly from internal fields is fragile and opaque. The public API already covers this: `Glide.with(requireContext())` returns a `RequestManager`, and `load(uri).into(imageView)` produces the same Drawable-typed request.

I plan to switch to those public names and drop the `Drawable` import and the three cryptic Glide imports. I'll leave the URI construction alone, including the `e_2.a(...)` string-builder helper and the `null` parent on inflate, so only the loading path changes. The project's Glide dependency probably exposes `Glide` and `RequestManager` under those names, but that still needs a check. Other files touched alongside this may reference the same obscured Glide names and need a look too. A useful check is that each page still renders the drawable named by its `mImagePath`.